The shared test base for the app's Robolectric tests still carries temporary diagnostic code. Every click and every text-based click can append lines to a log file at a fixed path under /tmp, and the test fails with an IOException-wrapped AssertionError if that file cannot be written. Worse, a click on a hidden view, or one that no listener takes, passes silently, so a test can go green while its taps do nothing. I want the diagnostics gone and clicks that tests can check actually landed. The view-tree search is also duplicated inside one test class and should be shared.

Right now `click(View)` idles the main looper, calls `performClick()`, and idles again. Along the way it records `isShown()` and the `performClick` result, and it sends anything suspicious to `tidyLog`. That helper walks the stack to find the calling `...Test` class and appends to `/tmp/wj/tidy-click.log`. `clickText` also runs two parent walks just to log: one climbs until `hasOnClickListeners()`, the other until `isClickable()`. It logs when the two walks, or the original view, disagree. All of this is marked TIDY-TEMP. It was a probe to learn which clicks miss, and it cannot stay. It writes outside the build and depends on a directory that may not exist, and it reports problems to a file instead of to the test.

What the probe was really after is a way for a test to know whether its click did anything. `performClick()` already answers that, so `click` should return the `handled` flag instead of discarding it. I am not making `click` itself assert. Callers need different strictness. The wallet tests probably want "a listener took it", and the user-centre tests probably want "the view was on screen". Building those as stricter wrappers on top of the boolean is cleaner than one rule that fits none of them. Those tests will move to the stricter helpers, `clickHandled` and `clickShown`. Those helpers and the `MainActivity` reference elsewhere in this file still need a check that they compile against the final `click`.

In `clickText` I keep only the `isClickable()` climb that already decides which view gets the click. The `hasOnClickListeners()` walk existed only for comparison in the log, so dropping it does not change behaviour.

The other part is the tree walk. `find` recurses over the tree looking for a visible `TextView` whose text matches. `ServiceOrderTest` has its own private `search(View, Predicate<View>)` with the same shape for `rowWith`. I will pull the general walk into the base as a protected `search` and reduce `find` to a predicate on top of it. Then the private copy and its `ViewGroup` import in `ServiceOrderTest` can go. The semantics have to stay exactly what `find` had. A non-VISIBLE root returns null before the predicate runs, so GONE or INVISIBLE subtrees are skipped whole. The root itself is tested before its children, and the walk is depth first, returning the first match. Only ViewGroups are descended into. `ServiceOrderTest`'s copy follows the same order, so `rowWith` should behave the same against the shared one.

For verification, the suites must compile with no TIDY-TEMP traces. Nothing should be written under /tmp anymore, and the suites should pass as before. A test should pin down that `click` on a view with no listener returns false and one with a listener returns true. Another should show that `search` never reaches a match inside an invisible parent.